When several characteristic writes are outstanding, one write acknowledgement from the device currently completes every pending write callback with the same value or error. It also cancels all operation timeouts, and it removes only the most recently registered callback from the pending set. Separately, a write that fails to start wipes every queued handler message, including connect, discovery and disconnect timers. Each acknowledgement should complete and untrack exactly one pending write, and cancel only that write's timeout. A write that fails to start should cancel only its own timeout. Unrelated operations should then keep their own results and timers.

Right now, when a write acknowledgement arrives, the callback calls mHandler.removeMessages(MSG_OPERATE_TIMEOUT) with no object. That drops every pending operation timeout at once. On the main thread it then loops over all of bleCallbacks and hands each ICharacteristicCallback the same characteristic.getValue() or the same GattException(status). Afterwards it calls removeBleCallback(tempBleCallback), which removes only the callback from the latest listenAndTimer call. So with two writes in flight, the first acknowledgement answers both callbacks and kills both timeouts. The older callback also stays in the set and gets answered again by the next acknowledgement. handleAfterInitialed is worse: on a failed start it calls removeCallbacksAndMessages(null). That clears the whole handler queue, including connect, discovery and disconnect timers.

My fix is to pair each acknowledgement with one pending write. I'll add a synchronized helper that walks bleCallbacks, removes the first ICharacteristicCallback it finds and returns it, or returns null. The removal happens before the runnable is posted, so a second acknowledgement that arrives quickly can't pick the same callback. I then cancel only that callback's timeout with removeMessages(MSG_OPERATE_TIMEOUT, pendingCallback), and dispatch success or GattException to it alone. I use the same per-object removal in handleAfterInitialed, and I'll rewrite its doc comment and the inline comments to match. Simply removing the right callback after the existing loop would not be enough, because every callback would still receive every result.

Two assumptions need a look. First, removeMessages with an object only matches if listenAndTimer posts the timeout message with the callback as its obj. If it doesn't, the timeout posting has to change too. Second, "oldest" only holds if bleCallbacks keeps insertion order. A hash-based set would return an arbitrary entry, so the collection type needs checking. Removing inside the for-each is fine because the loop returns right away. The cast to ICharacteristicCallback is safe because of the instanceof filter. If nothing is pending, the helper returns null, so no timeout is touched and nothing is dispatched.

Tests should queue two writes and check that the first acknowledgement completes only the first callback. The second write's timeout must still fire if its acknowledgement never comes. A non-success status should reach only the oldest write as a GattException. A write that fails to start must leave an already scheduled connect or discovery timer in place while its own callback still gets the InitiatedException.